A user with a role who asks the module tree for the root id "0" gets an empty list instead of the top-level modules they are allowed to see. Short ids like the root should work, so menus load for ordinary users and not only for long module ids.

In this ModelTree, the query that builds the menu uses modlId.substring(0, 3) for the modl_id match. The code's own comment says the id must have at least 3 characters, and otherwise the exception is caught and an empty list comes back. For the root "0", substring throws, so a user asking for root nodes always gets nothing. There is a sister ModelTree class with the same expression, and its getParentModelStr loops while len != 3, which never ends properly for "0". Both need fixing together, and that loop should stop at len > 3.

I keep the three-character prefix rule for long ids and use a short id whole. I don't pad it or special-case "0" only. The test should insert a module under parent "0" plus a control record for a role. Then it calls getAllNodes("0", user, role) on both classes and checks that exactly that one node comes back, cleaning up afterward.